Tapping a customer in the scan-goods customer list dialog should highlight that row, hand the chosen customer to whoever opened the dialog, and close it. The click handler uses a different name for the dialog's adapter than its view delegate, so the selection path is broken.

The handler in `onItemTap` takes the adapter from `dialog.viewDelegate!!`. It calls `notifyItemChanged` on the old `selectedPosition` and then on the tapped position, and only then stores the new `selectedPosition`. That order makes both rows redraw. After that it passes `getItem(position)` to `onCustomerSelected` and dismisses the dialog. Both lookups ask for `customerListAdapter`. The delegate probably exposes its adapter as `customerAdapter`, the same way the order dialog's handler is being moved to `orderAdapter`. I still need to confirm that name in the delegate.

I could rename the property inside the delegate, but other handlers are being aligned with their delegates' names right now. Changing the delegate could break something else that depends on it. So I will point both lookups here at `customerAdapter` and keep the logic as it is. The starting value of `selectedPosition` still needs a look, because it is notified before anything has been selected.

A test should tap a row and check three things. The previous row and the tapped row are both redrawn. The callback receives the item at that position. The dialog is dismissed.